The payment manager classes, including the trade-result query callback, still log through Logger2 from com.mi.dlabs.component.log. The rest of the payment path is moving to the standard Logger in the same package. The result is two logging entry points in one feature, which makes the payment logs harder to follow and keeps an extra dependency alive. The payment manager and its request callbacks should all log through Logger. Messages, log levels and event behaviour must stay exactly as they are today, so that existing log searches and callers are unaffected.

QueryTradeCallback.onFinished casts the reply to VRQueryTradeResult. It builds a QueryTradeResultEvent that starts as a failure carrying remoteOrderId, and marks it successful when result.isSuccess(). On that path it fills payment type, status and amount only if data is present. On failure it logs the failure, logs originalJsonStr when result is non-null, and takes msg from errorCode. Each of those logs goes through Logger2.info or Logger2.error. The same pattern appears in ChooseBankCardCallback, CreateOrderCallback and CreatePaymentCallback, and VRPayManager itself calls Logger2.d.

The change is a swap to Logger in every one of these classes. Only the import and the call sites change. The message strings, the info and error levels, and the branch structure stay as they are. The duplicated "queryTradeResult onFinished" info line inside the success branch is kept word for word, so anyone grepping for it still finds it. I'm not merging Logger2 into Logger or adding a wrapper. The goal is one logging class, and a shim would keep the second name alive. I'm assuming Logger has info, error and d methods that take a single String, as these call sites need. That should be confirmed before the build. Otherwise the edit won't compile.

Other files in this package also use Logger2, and they need the same edit in the same pass, or the mixed state persists. A project-wide search for the Logger2 import will find them. This edit changes no behaviour. A test should check only that the event contents do not change. That means remoteOrderId on failure, isSuccessful on a success with null data, and msg taken from errorCode rather than from the reply body.